The Google Drive backup screen should show the signed-in Google account's email and remember it between visits. Today the shown and saved name is read from an unclear field on the sign-in account that may not be the email.

Once a sign-in account is available, the presenter fills the screen. If the account's name is non-null, it replaces the shown name and is saved to the database. If it is null, the stored one is kept. The name is read from account.d, an unclear field with no stated meaning, so what gets displayed and stored is probably not reliably the email. I will read it through account.getEmail() instead. That only returns a value if the sign-in options request the email, so the activity's options need requestEmail. The settings model also needs an account string for the save to have somewhere to go.

The presenter also gets its repository from AppConfig.getDriveSyncTask(), even though it already looks at DriveSyncTask.lazyInstance. I will take DriveSyncTask.getInstance() directly so the sync task comes from one place. Other callers of the AppConfig accessor still need a look.

A test should check two cases. When the account has an email, that email is shown and persisted. When the email is null, the previously stored value stays on screen.